The test that a failed request reaches its listener as a failure result only covers a GET to a port where nothing listens. POST requests go through a separate path, so a refused POST could lose its failure callback without any test noticing. The test should cover both.

Right now failedRequestReachesItsListenerAsFailureResult registers on the EventBus and sends one GET to 127.0.0.1 on port 1, where the connection is refused. It waits until mReceived holds one result, then checks that the result is RESULT_CODE_ERROR with ERROR_CODE_CONNECTION_FAIL. Requests sent through HttpRequestExecutor's doJsonHttpPost probably have their own failure handling, and nothing here checks that a refused POST is reported the same way.

I'll keep the URL in a local variable and reuse it. First I send the GET through the existing get helper. Then I call doJsonHttpPost with an empty HashMap of parameters, this as the listener, TestReq.class and 0. I wait until mReceived holds two results and check both code values on each. I won't check which result came from which request: the two calls run asynchronously and could finish in either order, so an order-free check avoids a flaky test. The new calls probably need imports of HashMap and HttpRequestExecutor, which I'll check.